Calling /menu/pageList.json with a JSON content type but no request body does not give the same clear answer as a body that leaves out tenant_id. An empty body should come back with the tenant-id-is-null result code, so that callers get a consistent, meaningful code instead of a different failure.

A page request whose JSON body has no tenant_id already returns ResultCodeOfUser.A_TENANTID_IS_NULL. When the body is missing entirely, the bound bean is probably null. Something on the menu page-list path likely reads from it before any null check, unlike ActionServiceImpl, which reads bean.getTenant_id() only when bean is not null. So the request probably fails in some other way instead of reaching the tenant check. I want a missing body to count as a missing tenant. I am deliberately not returning a generic IS_NULL: from the caller's side the real problem is the absent tenant, and that matches the code the existing assertion expects. I need to trace the controller and the service's pageList handling and guard the null bean wherever it is first dereferenced.

The test has to send a genuinely empty body, not an empty map. I plan to post an HttpEntity that carries only headers with the content type set to APPLICATION_JSON. It should assert the code equals A_TENANTID_IS_NULL. I'll put it next to the existing assertion for a body with start and length but no tenant, so the two cases read side by side.